The comments in the DAO implementations describe the write and read sequences using short letter names: b(), c(), l(), i() and Q(). None of these match the methods the code actually calls, so a reader can't connect the documented order to the code. The comments should name the real calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query.release. Then anyone adding a new write or read method can follow the stated order without guessing.

In this DAO, every write calls assertNotSuspendingTransaction() and then beginTransaction(), runs the insertion adapter inside try, calls setTransactionSuccessful() only if the adapter returns, and calls endTransaction() in finally. Reads call only assertNotSuspendingTransaction() before database.query(). Their finally block closes the cursor and calls query.release(). The class Javadoc and the inline comments describe all of this correctly, but they use the names b(), c(), l(), i() and Q(). It's unclear what those letters refer to. Nothing in the code is called that, so the rule the class Javadoc asks contributors to follow ("keep this order in any new write method") is hard to apply. The fix is to swap each letter for the method it stands for. The mapping comes straight from the call order sitting next to each comment.

I'm touching comments only. No code or behaviour changes, so no test is affected. Note that the mapping from Q() to query.release() is local to this file's read method. In other DAOs the released object may be named differently. FacilityDaoImpl, for example, calls statement.release(), so its comment should probably say statement.release() instead. The same letter names appear in the other DAO implementations, such as FacilityDaoImpl and FixedTagDaoImpl, and probably in more. I need to update those in the same pass and then search the rest of the project for any remaining references.